In the product lists, a row that the RecyclerView reuses for another item can keep stale state from the item it showed before. An item with no price can still show the old price text, and an in-basket row can still show a leftover card. Each row should show only its own item's state.

In SecondGroupItemsProductViewHolder, the bind code sets textView47 through setFormattedPrice only when the price object is non-null. When it is null, nothing clears the field, so a recycled row keeps the previous item's price. Likewise, when item.orderedQuantity marks the item as in the basket, the code shows imageView40, sets "В корзине" and fills textView52, but it never touches cardView5. The other branch manages the views it needs, such as cardOrder, so cardView5's visibility is left to whatever an earlier binding did. The fix is to make each branch set every view it depends on. I clear textView47 in the null-price branch and hide cardView5 in the ordered branch. I prefer this to resetting all views at the start of bind, because it keeps the branches symmetric.

NewGoodsViewHolder and ItemsProductViewHolder have the same ordered-branch gap, and the first also has the price gap, so they get the same fix. A test should scroll a list until a row is rebound to another in-stock item and check that cardView5 is GONE. It should then check that typing a quantity into that row changes that item alone.